The Robolectric UI tests against the shared backend each carry their own copy of the logic that pumps the main looper until an async condition holds, and each has its own @After hook that logs the Parse user out. The copies already differ in loop count, sleep length and idling style. One shared wait helper and one common cleanup should serve every test, so that timing and state handling stay consistent and are easy to tune.

In OlderBackupScreenTest the online-backup check waits on the list with an inline loop. It runs up to 500 times while the adapter is empty, sleeps 10 ms, idles the main looper, and then asserts the count is 1. BackupUploadTest, ScheduleScreensTest and NewsPushImagesTest each define a private waitFor(BooleanSupplier) with different bounds. NewsPushImagesTest also uses idleFor rather than idle. Each class also has an @After that calls ParseUser.logOut. I'm replacing all of these with one helper in the test-support package next to SharedBackend, called as Idle.until(condition). It should keep the same contract: poll, idle the looper, and fail if the condition never holds. The OlderBackupScreenTest loop stopped on "not zero" and then asserted 1. Waiting directly for a count of 1 is at least as strict, because it still fails when the count never reaches 1. A count that goes past 1 was already a failure before.

I'm dropping the per-class logout, so I need to check where logout now happens. Probably it moves into a shared rule or into SharedBackend, since ScheduleScreensTest now uses SharedBackend.logInNewUser. Without that, a user left logged in by one test could leak into the next. Imports for After, BooleanSupplier and the now-unused helpers go too, as does any looper or assert import that is left unused. A test should pin down that Idle.until fails on timeout and returns as soon as the condition is true.